The path iterator for logarithmic curves has explicit casts to double that do nothing, and they clutter the code and raise redundant-cast warnings. They should go, and the points the iterator produces must stay exactly the same.

In both the float and double forms of currentSegment, the fraction along a segment is computed as `(double)index/span`. But `span` is already a double, copied from `subdivisions`, so the division is floating-point with or without the cast. That makes the cast noise. Likewise, in the float form, `coords[0]` is passed to `logFunction.logEquation` through a `(double)` cast. Going from float to double widens implicitly, so if `logEquation` takes a double, as it probably does, dropping the cast calls the same method with the same value. The double form already passes `coords[0]` with no cast.

I am only removing casts. I am not rewriting the arithmetic, so the values produced, MOVETO on the first point, and where the transform is applied all stay as they are. I still need to confirm that `logEquation` has no float overload that would be chosen once the cast is gone. A test should check that both currentSegment forms return the same coordinates and segment types as before.